The two unit-picker popups in LActivity each build their item click handler in a local variable with the cramped, hard-to-read name `itemclck`. Both handlers are passed into `QMUIPopups.listPopup` together with the adapter. Anyone reading or maintaining these blocks has to stop and decode the abbreviation. The variable should carry a clear, fully spelled-out name in both popup setups. Nothing about the popups' behavior, layout, animation or selection handling should change. This is a readability cleanup so the two near-identical blocks are easier to follow and keep in sync.

Right now each of the two popup-building blocks in LActivity fills a list of force units (such as "克力(gf)" and "公吨力(tf)") and wraps them in an `ArrayAdapter` using `R.layout.simple_list_item`. It then creates an anonymous `AdapterView.OnItemClickListener` stored in a local named `itemclck`. That local is handed to `QMUIPopups.listPopup` with dp2px-converted sizes of 150 and 300. The popup is then configured with `ANIM_GROW_FROM_CENTER`, `DIRECTION_BOTTOM` and a shadow. The name `itemclck` drops vowels for no reason and reads like a typo. Because the two blocks mirror each other, the odd name is duplicated, which makes the awkwardness more visible.

I'll rename the local to `itemClickListener` in both blocks. That describes exactly what the object is and matches the listener type. A shorter name like `listener` would also work, but it says less about what the listener responds to. Pulling the shared setup into a helper is tempting given the duplication. The two `onItemClick` bodies differ, though: one closes the open popup first, the other fetches the popup through `LActivity.getPopup`. A merge would be a behavioral refactor rather than a naming fix, so I'm keeping the scope to the rename.

Each variable is local to its own block. So in each block the declaration and its single use in the `listPopup` call are the only places to update, and the two blocks don't collide. I should still search the rest of the file, and probably related activities, for any other `itemclck` leftovers so naming stays consistent. No logic changes, so a build plus a quick manual check that both pickers still open and apply a selection is enough.